The messenger test for sending a composed message covers only the path where a recipient is picked. Nothing checks what happens when the user presses send on the compose screen before choosing a destination. The test should confirm that such a send is refused and that the user sees the "No destination selected" message.

Today composedMessageReachesTheServer signs in, taps the fab to reach the compose screen, then goes straight to editTo and the destinations screen. The send action is never tried while no recipient is set, so the guard in CreateMessageFragment that refuses such a send is never exercised. I expect that guard shows a toast saying "No destination selected", but the test should pin down that text rather than trust it.

Rather than write a separate test, I'll fold the check into this one. The compose fragment is already on screen at that point, and a new test would repeat the sign-in and navigation. Right after the compose screen appears, I'll fire action_send through shadowOf(main).optionsMenu.performIdentifierAction. I'll assert that it returns true, which shows the menu item exists and handles the action, and that ShadowToast.getTextOfLatestToast() matches the exact string. The rest of the test then continues as before, so an empty send should not break the later flow. That needs an import of ShadowToast and an update to the doc comment to describe both parts of the test.